The generic popup's list does not display its items properly. It builds text rows as ZTextViewItemRendererData and also needs spacing rows, but the renderers it registers are for other kinds of snippets (an image-text snippet and an edition progress item). Those text and spacing rows therefore have nothing to bind them. On top of that, the popup's data builders use named arguments that the current text and button data classes no longer accept. The popup should again show its subtitle text, bill items, buttons and spacing correctly, and the file should compile.

GenericPopupRenderer.getRenderers currently registers four renderers: ImageTextSnippet, CartBillItemDelegate, an ActionRenderer whose click callback closes the dialog, and EditionProgressItem. Further down, the item list is built with ZTextViewItemRendererData wrapping ZTextViewItemData, and its buttons are built with ActionItemData. The text rows have no matching renderer in that list. EditionProgressItem is probably a leftover too, since what the popup needs between rows is plain spacing.

My fix is to keep the order of the list and swap the two wrong entries for the renderers that match the data. ZTextViewRenderer replaces ImageTextSnippet, and SpacingRenderer replaces EditionProgressItem. CartBillItemDelegate and the ActionRenderer with its closeDialogCallback do not change. I could add the new renderers and keep the old ones, but that would leave renderers registered that this popup probably never uses. It would also keep imports of app.ui.edition and app.ui.imagetext for no reason, so I drop those. I still need to check where the spacing items are built, so that their data type really matches what SpacingRenderer binds.

The constructor calls also need to follow the current signatures. ZTextViewItemData takes textData, not textViewData. The button data takes clickAction, not actionItemData, and it still gets an empty ActionItemData. The layoutConfigData, the color fallback to sushi_black and the ordinal-based gravity mapping all stay as they are. A test should open the popup with a subtitle, a bill item and a button, then check three things: each row gets a view holder of the expected type, the subtitle has the parsed or fallback color, and tapping the button calls closeDialogCallback.